An open DES order that is known only by its detail list (HVT) can already be printed with its payments. Its CSV export from the order overview, however, finds no payments and fails with the "no data" error. The export should contain that order's payments, just as the printout does.

Today the export in DesOverview builds its payment list only from the order's stored items. For an order that arrived with just a detail list, that list is empty, so the method redirects back to the order details with "error.failedcsvexport" and the nodata message. The print path already copes with this case: the existing test shows B777 printing with both payees. The export should take its payments from the same place. When the item list is empty, the order has no getOrderData, and dataFileOf(order) exists, I open the file through EncryptData and parse it with PaymentHandler.getDetailListHandlers for the order's pmtType. Each handler's payment then feeds the existing DTAZV and other branches, which stay unchanged.

Parsing can throw PaymentException, so the existing catch has to take that too and report it through "desoverview.exportfailed". The fallback is gated on a missing getOrderData so that orders with real order data keep their current behaviour. If the file parses to nothing, the existing empty-list redirect still applies. The test fetches B777's DsOpenOrder id by orderId and exports it. It then asserts that the CSV text contains a payee name ("Anna Lieferant") and an amount ("120.50").